The account settings screen takes a nullable Boolean and a callback that are labelled as a premium flag and a "link" action. In practice they carry the user's dark theme choice and its change handler. The misleading names spread into the runner that invokes the screen, where the value is just called `bool` and documented as a "flag". Anyone reading or extending the settings screen can wrongly assume it deals with premium status. The names and docs should say plainly that this is the theme preference, with no change in behaviour.

In `ComposableRunner`, kind 0 stores the account settings callbacks, a nullable `Boolean` named `bool`, the `ea.c_2` builder and the `AccountSessionViewModel` in the slots `first` through `eighth`. When invoked, it casts all but `seventh` back and calls `BillingScreensKt.AccountSettingsScreen`. The Boolean goes to the screen's parameter that is currently called `isPremium`, and the builder goes to `onLink`. That parameter really holds the dark theme choice and `onLink` really reacts to it, so the parameter names on the screen are where the confusion starts. This runner's generic `bool` name and the "flag" wording in the constructor doc pass it along.

I'm renaming the screen's parameters to `darkTheme` and `onDarkThemeChange` in both `AccountSettingsScreen` overloads and in the call to the inner content. In this runner I'm renaming the constructor parameter and the local variable to `darkTheme`, and the javadoc will say "theme choice" in place of "flag". I'm leaving the field `sixth` and the slot layout alone, because the runner is a generic slot holder shared with the default branch. Giving the fields specific names would mislead that other kind.

Semantics must stay identical. The value remains a boxed, possibly-null `Boolean` that is passed through unchanged, as the existing comment notes. A null should still mean "no explicit choice" downstream, and nothing here unwraps it. Argument order to `AccountSettingsScreen` stays the same, so positional callers are unaffected. Other callers that use named arguments `isPremium` or `onLink` probably exist and need a look. A test should confirm that kind 0 passes true, false and null through to the screen as the `darkTheme` argument.